The list adapters decide whether to keep a recycled row view based on a flag called offlineMode. That name says nothing about what the flag actually controls. Row reuse should be governed by a flag whose name states exactly that, so readers and configurers are not misled.

Right now HistoryDownloadListAdapter, DownloadListAdapter and FileListAdapter each keep a recycled row untouched only when AppConfig.offlineMode is true, the view is non-null, and its tag's position equals the current index. Otherwise the SimpleAdapter base rebinds the row and a fresh holder is attached. The first row is always rebuilt. The flag's only visible effect in these adapters is that reuse decision, yet its name suggests network behaviour. I will rename the field in AppConfig to reuseRowViews and not add a second flag, because a second flag would leave two switches to keep in sync. The default stays false, and I will update the comments in all three adapters.

The guard logic is otherwise unchanged. The tag cast still throws if a recycled view carries a foreign tag. Any other reference to offlineMode, including code that sets it, will fail to compile and still needs a look. A test should confirm that reuse happens only with the flag set and matching positions.